The share preview screen clears its WebView background by passing the bare integer 0. A reader has to recall that 0 means fully transparent, and the comment has to explain it. The call should state its intent directly, with the same transparent background as today.

In SharePvwActivity, wbWebview.setBackgroundColor(0) leaves the WebView transparent so the layout behind it shows until the page paints. The value is correct, since 0 is a colour with zero alpha, but the bare literal hides that, and the comment exists mainly to decode it. The same cleanup is running across other activities, where literal request codes such as 188 and 273 become named constants. Here the obvious name is Android's Color.TRANSPARENT. It already exists, equals 0, and needs only the android.graphics.Color import. I prefer it over a local constant or a colour resource because those add indirection for one call.

Behaviour stays the same because the argument value does not change. The comment shrinks to the intent, that the layout behind shows through until the page paints, and drops the explanation of what 0 means. No test is really needed. At most, a check could confirm that the WebView background still shows the underlying layout before the page loads.